Many card views wrap every `getHolder().$(id)` call in an explicit `(CommonHolder)` cast before calling `text`, `visible`, `layoutManager` and similar methods. The same views already call `image` on that result without any cast. The casts add nothing, make long binding lines harder to read, and leave imports that exist only for them. I want these views, starting with the impression-label view, written as plain chained holder calls. Behaviour must not change: the same text, visibility, layout managers and touch-helper wiring as today.

In the label view, `setShowAllLabel` casts the result of `getHolder().$(R.id.rv)`, `$(R.id.tv_all)` and `$(R.id.ll_all)` to `CommonHolder` before calling `layoutManager`, `text` and `visible`. Yet the call on `$(R.id.iv_all)` just between them uses `image` with no cast. That tells me `$` already hands back a holder type that carries these fluent methods, so the casts are noise, not a narrowing the compiler needs. The same holds in `setItemTouchHelper` and in the initial flexbox setup. There the cast wraps the result of `layoutManager(manager)` before `.adapter(...)`. Dropping it means relying on `layoutManager` returning a type that exposes `adapter`, and I have to confirm that in the holder classes rather than assume it.

I'm removing the casts outright. A local holder variable per method would be the other option, but it adds a name without making anything clearer, and the holder is looked up cheaply by id anyway. After the edits, this file probably has no other use of `CommonHolder`, so the import goes too. The sibling views get the same treatment: address list, item view, recognition view, remind view, phone list and label item view. Several of those still declare `bindView(CommonHolder holder, ...)`, so their import must stay. The redundant `(CommonFollowView)` and `(ImageView)` casts on the typed `f(id, Class)` lookups can go for the same reason.

This is meant to change no behaviour, so the main check is that everything compiles, especially the chained calls where a cast sat in the middle of the chain. Beyond that, a test should pin down `setShowAllLabel`: the `tv_all` text switches between collapse and expand-all, and `ll_all` is visible only when `manager.getAlignItems()` is less than the label count. It should also confirm that toggling the item touch helper still attaches and detaches it on the `rv` holder.